Fragments register their extra view models on the data binding with hard-coded integer ids such as 1, 14, 24 and 27. Any change to the binding layouts can shift those generated ids, and models then bind to the wrong variable silently. Registration should follow the layout's variable names.

Today initViewModel in this fragment calls addModel with the literals 1 and 14 for the AccountCenterViewModel and the FreePlanInverstViewModel. Those numbers are probably copies of whatever the binding-generated BR class held at some point. Adding, removing or renaming any layout variable can renumber them. The fragment would still compile, but addModel would hand the model to a different variable or to none, and the problem would surface only at runtime. The same pattern appears in the sibling fragments, such as 27 for the countdown, 24 for shareVm, and 7 and 5 for codeVm and captchaVm.

I'll import com.dorvevex.library.BR and pass BR.ac and BR.inverst, using the names the layout declares. I prefer this over keeping my own constants table, which would drift in the same way. The compiler then rejects a missing variable name. Each fragment needs the same import and swap, and the library BR probably should still be checked to confirm it carries these variables. A useful test asserts that getDb().getAc() and the inverst model are non-null after initViewModel.